In the cascading city, school and major spinners, CityListCallback names its TeacherInfoCallback field cityOwner. That leaves chains like cityOwner.cityOwner.set, which are confusing to read and maintain. Rename the field so it says what it holds, and leave behavior exactly as it is.

CityListCallback stores the TeacherInfoCallback it was built with in a field called cityOwner. CitySelectedListener also calls its own reference to the CityListCallback cityOwner. So every access to the shared state reads cityOwner.cityOwner.set, and deeper down it becomes academyOwner.cityCallback.cityOwner.cityOwner.set. Two hops share one name but point to different types, which makes the chain hard to follow. I will rename only the CityListCallback field to infoCallback. That matches its type and the teacherInfoCallback constructor parameter. The listener's own cityOwner can stay, because it does point at the city callback.

Since the field is package-visible, every reader has to change with it. That means CityListCallback itself, CitySelectedListener, AcademyListCallback, AcademySelectedListener and MajorListCallback. I should also search for any other users. This is a pure rename: the requests, params and spinner selection order stay the same. A compile passing, and the city, school and major spinners preselecting the saved values as before, is enough to pin it down.